Several screens name their view-binding locals after the wrong thing. In the profile list fragment, the `FragmentProfileListBinding` locals in `onCreateView` and `showContent` are called `animationListBinding`, `animationListBinding1`, and so on. Other screens have the same issue with names like `refreshListBinding3`, `recyclerListBinding32` and `listPanelBinding2`. These names suggest a different layout than the one actually bound, which misleads anyone reading or changing the code. I want each binding local named after the binding type it holds, with no change in what the screens do.

In `onCreateView`, the fragment inflates `R.layout.fragment_profile_list` into `this.binding`. It copies that into a local, throws the uninitialized-property exception if the local is null, and sets the theme colors from the host `BaseActivity`. `showContent(hasData, size)` works the same way. It re-reads `this.binding` into a fresh local before each step, and the steps nest under null checks: animate `loading` to visible when `!hasData`, animate `recycler` to visible when `hasData`, animate `failImage` to visible when `size <= 0`, set `ic_empty` on `failImage`, then call `scheduleLayoutAnimation()` on `recycler`.

The problem is only the names. Every one of those locals is typed `FragmentProfileListBinding`, yet it is called `animationListBinding` with a numeric suffix. A reader expects an animation-list layout and has to check the type to find out it is the profile list. The other screens show the same pattern. `DaftarRekanFragment` holds `FragmentDaftarInternalCustomerBinding` in `refreshListBinding3`. `CityPickerObserver` holds `ActivityMilariaCityPickerBinding` in `recyclerListBinding3`. `DaftarPegawaiFragment` holds `FragmentDaftarPegawaiBinding` in `listPanelBinding2`. So this fits into a wider clean-up rather than being a one-off.

I'm choosing a plain rename: the type name in lower camel case, keeping this file's existing suffix sequence. That gives `fragmentProfileListBinding`, then `fragmentProfileListBinding1` through `fragmentProfileListBinding4` in `showContent`. The nested re-reads of `this.binding` invite folding everything into one local with a single null check. I'm not doing that, because it would change the control flow and where the uninitialized-binding exception can be raised. I want this to stay strictly behavior-neutral so it can be reviewed at a glance. The same goes for the redundant `failImage` image set and the repeated null checks: they stay as they are.

Several things must not move. The message strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "binding.loading", "binding.recycler" and "binding.failImage", already describe the field path rather than the local, so they stay. The "binding" argument to `throwUninitializedPropertyAccessException` stays. The comments about the `BaseActivity` cast, the empty image, and the layout animation stay too. One local in `onCreateView`, `animationListBinding_`, sits just after the theme-color call and is outside the part I'm renaming here. It probably deserves the same treatment, and it still needs a look.

The matching renames in the other fragments and the city picker observer follow the same rule. Each binding local is named after its binding type, with the first left unsuffixed and the rest numbered from 2 upward. `DaftarPegawaiFragment.updateBatchButton` is a good example: its null-initialized holder becomes `fragmentDaftarPegawaiBinding2` and keeps exactly the same assignment logic. Other files not yet touched may carry the same pattern and are worth a search.

Since nothing should behave differently, a test should pin down the visibility outcomes of `showContent`. With `hasData` false, loading shows and the recycler hides. With `hasData` true, the recycler shows and loading hides. `failImage` shows exactly when `size <= 0`. `failImage` always ends up with `ic_empty` set. A compile plus those checks is enough to confirm the rename did not alter any behavior.